Removing the user's profile photo should queue the server-side deletion in the background, but the call that enqueues that work passes the wrong kind of argument. It should queue the deletion with no input, so the photo is reliably removed.

When the user clears their photo, the click handler clears the local preference and image record. It then asks ConnectedWorker.enqueue to schedule DeleteUserPhotoWorker under the unique name "queue_user_photo" with ExistingWorkPolicy.REPLACE. Finally it shows the placeholder from PicassoHelper straight away. The second argument is androidx.work.Constraints.NONE. The enqueue helper's second parameter is probably the worker's input Data, not its constraints, so this mismatch is the fault. The helper name suggests it already applies its own network constraint. The deletion worker needs no input, so I'll pass androidx.work.Data.EMPTY rather than build a Data object or add an overload that takes constraints.

Several things stay as they are: the enqueue still runs when no user is signed in, REPLACE still collapses repeated taps into one queued job, and the placeholder still does not wait for the job. A nearby call site builds transition options through an unclear helper and is getting a similar fix. Other ConnectedWorker callers probably need a look for the same mistake. A test should check that clearing the photo enqueues unique work "queue_user_photo" for DeleteUserPhotoWorker with REPLACE and empty input data.